The processor tests cover very little of how the javac front end actually behaves. They check the versions output and one error, a class with no versioning info, and nothing more. Nothing shows that picking an older target version leaves out newer methods. Nothing shows that a disabled feature keeps its item out of the dev output, or that limiting which sources get emitted works. Other kinds of broken input are not covered either: an undefined release, and conflicting emit options. These behaviours should be pinned down so that regressions in version filtering, feature handling and input validation show up.

Right now ProcessorTest has one broken-input test. It builds a temp directory with Files.createTempDirectory, writes Orphan.java into it, runs with -Aversions=example, and checks for "No versioning info for broken.Orphan". Everything else the front end decides goes untested. That covers filtering by -Aver.target, dropping items whose feature is disabled, and honouring -Aemit/-Anoemit. ExampleRun already provides runWithFeature and read. So I can drive these through the emitters' text output without building any new harness.

For the version target I'll run the Python emitter twice, once with example.version.v1 and once with v2. v1 has to contain the find method and no reserve. v2 has to list reserve with its example.version.v2 version. For features I'll compare the dev-target unstable.xml under the default run with the same file under runWithFeature("DISABLED"). groom appears tagged with example.version.grooming in the first and is absent in the second. For -Aemit I'll point it at examples/vmodl/example/Pet.java. The Python output should then create example.Pet but not the Owner type.

The broken-input cases share a pattern: run with -Aversions=example so the model gets built, then expect failure and a message. I'll fold them into one test with a small assertError helper that appends that option. The helper has to return nothing. The temp-file boilerplate will be needed elsewhere too, since the binding tests write edited privilege XML. So it belongs in ExampleRun as tempFile rather than in this class. That also lets me drop the Files import here. The new cases are a class released in "3.0", which the example namespace doesn't define, and supplying both -Aemit and -Anoemit, which must produce "Cannot specify both -Aemit and -Anoemit".

One edge case bites. ExampleRun treats any option ending in .java as an extra source file. "-Aemit=examples/vmodl/example/Pet.java" ends in .java, so it would be passed to javac as a source path instead of as a processor option. The split in ExampleRun has to also require that the option not start with "-". The javadoc of runWithFeature should then say "paths of .java files" rather than options. The assertions use substrings of the emitted Python and XML, such as the quoted tuple prefixes. If the emitters' formatting changes, these tests should fail loudly rather than pass by accident. The class comment should widen to mention features and which sources are emitted.